The shared per-channel size table in ServerConfig is named codeTable, which says nothing about what it holds. Readers of Peer and TrackingClient have to guess that its entries are the exact byte lengths of typed packets on channels 2 to 5. It should be named and documented for that meaning, with no change to behaviour.

ServerConfig.codeTable is a short array of six entries. Only indices 2 to 5 are set: 17, 0, 5 and 17 for channels 2, 3, 4 and 5. Peer reads typed units with PduCodec.readFully using codeTable[channel], and only when channel is at least 2 and below the array length. sendTyped writes with codeTable[type]. TrackingClient sizes its frameBuffer from codeTable[2], and its comment requires that value to be at least 17. The name reads like a table of codes or errors, and it sits right next to errorNames, which invites confusion. So I am renaming it to frameSizes and extending its javadoc to say these are typed packet sizes by channel.

A pure rename is enough, so I leave the values, the bounds check and the array length alone. Every reference has to move together: the Peer class javadoc, the receive loop, sendTyped, TrackingClient's buffer and comment, and probably other users elsewhere that I still need to search for. The build failing on any leftover use is the real check. A small test could still pin frameSizes[2] at 17 or more and confirm that frame round-trips keep their lengths.